The incoming direct call screen still uses a few pieces that don't match the rest of the call and chat screens. Avatar loading goes through image-loader types with unclear names, c_2 and d_2. Pending targeted requests, the hang-up receiver and the active-call record all go through separate static helpers. The surrounding screens are moving to the universal image loader API and the local broadcast manager under their real names.

This screen should do the same, with no change in behaviour. It matters because the call flow should read and be maintained in one consistent way.

Right now IncomingDirectCallActivity declares its avatar options as c_2 and loads remote avatars with d_2.d().a(avatar, avatarView, displayOptions). It does that only when URLUtil.isNetworkUrl accepts the URL. When there is no call id, it hides the bottom bar and loops over InstantRequestManager.getRequests(). If a TargetedRequest is pending while the screen is not resumed, it returns early. The hang-up receiver for "com.velnevio.ringmd.ACTION_USER_JOIN_CALL" is registered and unregistered through ReceiverHelper. CallHelper.setActiveCall runs in onResume and CallHelper.clearActiveCall runs in onDestroy.

The names c_2 and d_2 say nothing about what they are. The other screens in this flow are already switching to DisplayImageOptions and ImageLoader.getInstance().displayImage. That includes InstantCallConnectedFragment, CallingDoctorFragment and InstantCallOtherOptionsFragment. ChatFragment is switching to LocalBroadcastManager. Leaving this activity on the older forms would keep two vocabularies for the same thing.

For the request list, the receiver and the active-call record, I'll use what the activity can already reach: networkStatus.getPendingRequests(), localBroadcastManager and session.registerActivity / unregisterActivity. I won't keep the static helpers. These members are probably provided by BaseActivity, but that still needs a look. I also need to confirm that getPendingRequests returns the same requests the old helper did. Otherwise the early-close check for a pending TargetedRequest changes meaning.

The order in onDestroy must stay as it is. The receiver is unregistered first, and then the active call is cleared whether or not finish was called. onResume must still register the activity with Long.valueOf(callId) even while callId is 0. Registration and unregistration of hangupReceiver must use the same manager instance, or the unregister does nothing and the receiver leaks. Avatars still load only for http or https URLs, and other values keep what setAvatar drew.

Tests should check four things:
- A join-call broadcast closes the screen.
- The session holds the activity after resume and releases it after destroy.
- A pending TargetedRequest closes a non-resumed screen without a call id.
- Non-network avatar strings never reach ImageLoader.